The lambda-style classes such as LanguageListBuilder implement an opaque interface, s4.c_2, whose single method is e. Kotlin callers and Compose APIs cannot pass them directly as ordinary function values. Callbacks should work with the standard Kotlin function types so they can be handed to library code and read clearly.

LanguageListBuilder currently implements s4.c_2 and puts its LazyColumn body in e(Object). There it casts the argument to A.i_2, checks it as "$this$LazyColumn", and adds items such as the StoreHeader. The interface name and its method name are unclear. Nothing ties them to Kotlin's function types, so anything expecting a Function1 needs an adapter. I will make the class implement kotlin.jvm.functions.Function1 and rename e to invoke. The body stays the same, so the behaviour does not change. Keeping s4.c_2 and wrapping it at each call site would spread adapters through the code, so I am not doing that.

This has to happen in every implementer at once: FlagSetter, StateSetter, ItemLambdas, HistoryAction and the others. Fields and constructor parameters typed s4.c_2, like ItemKeys.keySelector and HistoryItem.onSelect, must become Function1 too, and their callers must call invoke. The matching arity interfaces move the same way: s4.a_2 with a() becomes Function0, and s4.g_2 with g() becomes Function4. Any caller still calling e() will fail to compile, and that failure is how I find them. A test should check that the language list still renders the header and the language items when the object is invoked as a Function1.